The file list adapter keeps its items in a raw ArrayList and casts each one to AudioModel when binding. The shared date formatter has the unclear name df1. The list should be typed and the formatter well named, so the code is easier to read and item type mistakes are caught at compile time. Displayed dates must not change.

FileAdapter declares files as a raw ArrayList, so onBindViewHolder has to cast each element to AudioModel. A wrong element type would only fail at runtime, in that cast, and the compiler also warns about unchecked use. Typing the field as ArrayList<AudioModel> removes the cast and lets the compiler check anything that fills the list. The constructor and any callers that pass or add to files probably still need a look to confirm they supply AudioModel instances.

The formatter in Constant is also called df1, which says nothing about what it is for. I am renaming it DATE_FORMAT and updating the Javadoc comments that mention it. The pattern stays FORMAT_DATE with its leading space, so the output is unchanged. Every other user of df1 across the project must also move to the new name, or the build breaks. A test only needs to confirm that binding still shows the same formatted date for a positive timestamp and an empty string otherwise.